The password prompt currently accepts a second, generated code in addition to the password the user saved. Anyone who enters that code gets through as if authenticated. Only the saved password should unlock the prompt, so that the user's own password is what actually controls access.

When the user confirms input, the callback reads the buffer into inputPwd, loads savedPwd with AppBootstrap.getString2("set_pwd", ""), and builds defaultPwd from a Calendar adjusted backwards. It sets authenticated to inputPwd == savedPwd. It then sets messageState to false only when the input is neither the saved password nor defaultPwd. Because of that second comparison, the generated code counts as success. The smallest fix is to make the branch depend on authenticated alone, so messageState is true only on an exact match with savedPwd. I'm not adding another check, and I'm not changing how the password is stored.

The comment above the calendar code still calls the value a fallback code, which will no longer be true, so I'll reword it to describe only what it computes. After this, defaultPwd probably has no remaining use. The calendar computation can stay for now, but it deserves a later look to see whether anything else reads it. A test should pin down two things: entering the saved password sets messageState to true, and any other input, including the generated value, sets it to false.